A shared static helper class is named ImageLoader2, yet it holds much more than image loading. It covers image load and save, city and district lists, dial codes, system language, e-mail checks and version comparison. The name misleads readers and callers, and it should reflect the class's general-purpose role.

The class is a final utility with a private constructor. Its javadoc already describes a grab-bag: image loading, cities and districts, dial codes, the system language, e-mail checks and version comparison. Callers such as RolePlayAudio, TipsLayout, LessonManager and CenterListPresenter call its load, save and loadCities methods statically, so the name ImageLoader2 suggests a second image loader that it is not. I am renaming the class to AppUtils and keeping every method signature unchanged, which makes this a pure rename with no change in behaviour. Splitting the class into an image part and a data part would be cleaner, but it would touch far more call sites, so that can wait.

Every import and call site has to switch over, including files that only import it, such as the rate fragment. Those imports may now be unused and still need a look. RolePlayAudio keeps loading images the same way. It sets the bg_lesson placeholder first and then loads the host's URL, and loadImage(url) still passes false. There is nothing new to test. A successful build plus the existing screens rendering images the same way confirms the rename.